Protocol command codes are hard-coded as bare integers wherever a request is built, including the IPPBX start-sync command. Nobody can tell which protocol a number means, and codes are easy to mistype or let drift apart. Every sender should refer to one shared, named set of protocol command types.

Right now IppbxStartSyncCommand builds its JSON payload with `cmdType` set to the literal 11259408, next to `operateType` 3 and `version` 1. Other senders do the same with their own literals: repair requests, visitor appointment and visitor records, message status, record query, and the alarm/defense command. The alarm/defense command even writes its code in hex while the rest use decimal. So the same protocol family appears as unrelated numbers, and reusing a code, such as repair's 11259184 across several activities, relies on copy-paste. I want each code named once in the shared core types under TelvozoType.ProtocolCmdType. For this command that is TRANSFER_PHONE. I will import TelvozoType here and in the other senders.

This is a pure rename. The value on the wire must not change, so TRANSFER_PHONE has to equal 11259408 exactly. It also has to stay an int, so `JSONObject.put` still serialises it as a number and not as a string or long. `operateType` and `version` remain literals for now. A test should build the sync payload and check that `cmdType` is numerically 11259408. It would be worth pinning every constant to its former literal the same way.